The sections screen tests all run on an artificially tall screen, so every group and section fits without scrolling. That hides whether a reader on an ordinary phone can actually reach the lower groups. It also hides whether the favourites picker offers every section when a profile has many of them. I want these tests to run at a normal phone size. I also want coverage for a profile with several groups of several sections: the last group must be reachable by scrolling and actually visible, and every section must be available to add as a favourite.

Today the sections test class carries a screen qualifier that makes the display 2000dp tall. Every row of the topics list and the favourites lists is laid out and on screen from the start. The tests look up view holders and read their titles, and they never have to scroll. That makes them pass regardless of how the screen behaves when content runs past the fold. The demo profile probably has only a handful of section groups, so nothing below the fold is ever exercised.

I want to drop the qualifier from the class so every test in it runs at the default phone size, and then add one test that forces overflow. Rather than add a second fixture file, I'll take the existing demo profile JSON from demoProfileConfig and parse it with JsonParser. I'll replace its sectionGroups with five groups of five sections each, built as maps and turned into JSON with Gson, and store the result through Prefs.setProfileConfig. ProfileConfig.clearData() is needed so the cached profile is dropped and the new groups are read. After that I build a fresh MainActivity rather than reuse the one from setup.

The check on the topics list has to prove more than that a row exists. A RecyclerView inside a scroll container may bind rows that aren't visible to the user. So after calling fullScroll(FOCUS_DOWN) on the NestedScrollView with id scrollView, I'll wait for the view holder at position 4 to report a true getGlobalVisibleRect, and then assert that its title is "Group 4". Then I tap tvAddFavorites and expect rvAvailable to hold 25 rows, with "Section 44" last. That pins down that sections from every group are flattened into the picker, in order, at this screen size.

The existing tests in this class now also run at phone size. Their helpers, rows and title, may rely on holders being bound for every position, so I still need to check that they hold up without the tall screen. I also need to check whether layout changes are needed for them to pass. I'll add imports for Rect, NestedScrollView, Gson, JsonParser, demoProfileConfig and assertTrue, and remove the Config import.